The registration home screen no longer builds against the current shared UI and navigation helpers. Those helpers have renamed the parameters of the clickable-text builder and of the input-background helper. The text-input end-icon tint is now set through a setter call. The in-app web-view navigation for offer and policy is now called on the navigation controller. This screen still uses the old forms. It should compile again and behave exactly as before: the same underlined, non-bold clickable spans, the same error backgrounds and icon tints, and the same navigation and analytics on each tap.

This fragment builds several pieces of description text. Each one has an underlined clickable span created by makePartOfTextClickable: the "already have an account" link, the agreement link, and the offer, policy and rules links. Each call passes inputText, underLine and unpressedColor. The first call also passes a bare positional false between them. Five error streams each call processAuthorizationRegistrationInputLayoutBackground with errorIsShowing set to whether the error string is non-empty. Those streams are phone, password, birth date, captcha and promo code. The birth-date stream also assigns endIconTintList directly in three cases: emerald green with no error and a chosen date, the themed icon tint with no error and no date, and carmine red with an error. The offer and policy taps call static-style methods on AuthorizationRegistrationNavigationUtils, passing the controller as getNavigationController and the URL as inAppWebViewLink.

The shared helpers have moved on, and this screen is now out of step with them. The sibling screens being updated alongside it show the same pattern. Navigation utils are used as extensions inside with(...) on findNavController(). removeError is an extension on the layout. endIconTintList is replaced by setEndIconTintList(...). View-model properties are reached through getters and setters. For this file I expect the following. The clickable-text helper probably now takes text, underline, bold and color. The background helper probably takes hasError. The registration navigation util probably exposes goToInAppWebViewFromBBFRegistrationHome as a NavController extension taking agreementUrl. I still need to confirm each of those signatures before relying on them.

The fix is to adapt the call sites, not to add local shims or compatibility overloads. Other screens are being moved to the new shapes at the same time, and a wrapper here would only hide the mismatch. For navigation I use with(AuthorizationRegistrationNavigationUtils) and call findNavController().goToInAppWebViewFromBBFRegistrationHome(agreementUrl = ...). That matches how the identification screens now call their utils. A direct import of the extension would work too, but the with-block keeps the owning object visible at the call site. For the tint, I change each assignment to setEndIconTintList(...) and keep the same ColorStateList.valueOf arguments. The three-way logic stays untouched.

The one subtle spot is the positional false in the first makePartOfTextClickable call. It sits between named arguments. I name it bold = false so it cannot bind to a different parameter now that the order or names may have changed. The agreement, offer, policy and rules calls never passed that argument, so they keep whatever default the helper declares. I should check that the default still gives a non-bold span, otherwise those links would change appearance. The underline flag stays true everywhere, and the colour stays descriptionTextColor.

Ordering inside the click handlers must not change. The analytics events sendAppMetricaClickLoginEvent and sendAppMetricaClickMoreEvent still fire before navigating. saveFlagForInAppWebView still runs after the web-view navigation for both offer and policy. The rules link still switches the graph fragment to REGISTRATION_POLICY_AND_AGREEMENT rather than opening a web view. The error handling around each background call also stays as it is, using removeError when the string is empty and otherwise setting the error text. Beyond this file, any other callers of these helpers need the same treatment, and I still need to look for them.

A test should pin down behaviour, not the renames. Tapping the offer and policy spans should navigate to the in-app web view with viewModel.offerUrl and viewModel.policyUrl respectively, and then save the flag. Tapping the login link should send its event before switching fragments. The birth-date icon should be green with a date and no error, use the themed tint with no date and no error, and be red with an error, with the error text shown on the layout. Each field's background should toggle with a non-empty versus null or empty error string.